The activity hooks in the word-search base activity have generic names like onProgressHook, onScoreHook, onMenuHook and onCloseHook, and parameters like levelIndex/groupIndex. These say nothing about what each hook does. Rename them, and the values passed through the rewarded-video unlock path, so readers can tell what each one means.

Right now RewardAdListener, once a positive reward arrives (rewardType greater than 0), calls activity.onProgressHook with the levelIndex and groupIndex held by RewardUnlockListener. The names don't match the callers. showWatchVideoDialog takes levelIndex and gameId, and showLockedLevelDialog calls its arguments categoryId and themeId. It then passes themeId as the level index and categoryId as the group index. In practice the pair is a theme index and a difficulty, and the hook means "level unlocked by watching a video". I'm renaming for meaning rather than adding new hooks beside the old ones, because the old names carry nothing worth keeping.

The rename has to happen everywhere at once. That covers the base-class hook, the overrides in MainActivity and LevelActivity, the fields and constructor of RewardUnlockListener, the dialog parameters, and the javadoc. The other empty hooks get meaningful names in the same pass: onRewardedAdLoaded, openLevelScreen, onAdFreeGranted, openStoryBoard and setDownloadButtonClickable. Argument order must stay theme index first, then difficulty, and the null-rewardType note still holds. The ClassicGameTest that calls the hook directly needs to use the new name. It should still confirm that CHAMP shows In-Progress after the unlock.